Images picked through the image selection helper are often shown rotated sideways. Pictures with no orientation tag, an orientation value the code doesn't handle, or EXIF data that can't be read all get turned 90 degrees anyway. Also, a file that can't be decoded makes the helper crash instead of failing quietly. Images should only be rotated when their EXIF data actually asks for it, and undecodable files should not crash.

The orientation-fixing method reads TAG_ORIENTATION with a fallback of 1. If the ExifInterface constructor throws an IOException, it sets the orientation to ORIENTATION_ROTATE_90. The switch then rotates by 90, 180 or 270 for the matching constants, but its default branch also calls rotateImage(bitmap, 90). So a missing tag (value 1, which is normal), any unhandled value such as a flipped orientation, and a read failure all produce a 90-degree turn. That explains the sideways images. The fix is for the catch block to use ORIENTATION_NORMAL and for the default branch to return the bitmap unchanged. I'm choosing not to add cases for the flip and transpose values, because the goal right now is to stop rotating when nothing asks for it. The comments stating the old behaviour need to change too.

Separately, the decode path calls BitmapFactory.decodeFile(path) and then uses bmp.getHeight() right away. decodeFile returns null when a file can't be decoded, so that causes a NullPointerException. I'll return null early, before the pixel-count comparison. Callers probably need checking to make sure they handle a null bitmap. Tests should cover four cases: an untagged image keeps its dimensions, a ROTATE_90 image still has its width and height swapped, an unreadable EXIF leaves the image unrotated, and an undecodable path returns null.